Several Rx chains across the presenters and activities still call scheduler and operator methods by short, unclear names such as Schedulers.d(), c1, H0, j6 and mLifecycleProvider.c. The same chains read very differently from file to file, which makes them hard to follow and review. Each chain should use the standard RxJava and lifecycle method names so that it is readable and consistent.

In UserLinePresenter, both the fetchUserWishLine chain and the map-building chain subscribe on Schedulers.d(). They then observe on PausedHandlerScheduler.l(mHandler) and are bound until ON_DESTROY. The name d() does not say which pool does the work. The chains wrap network calls and list assembly, so Schedulers.io() states the intent: blocking work off the main thread. I use it in both places. I keep the observeOn and compose calls as they are, because they already use readable names.

The same cleanup applies across the other files that share this pattern. Schedulers.d() becomes Schedulers.io(), c1/j6 become subscribeOn, H0/j4 become observeOn, and mLifecycleProvider.c becomes bindUntilEvent. In CouponPresenter, x0 becomes compose and e6 becomes subscribe. In CompanyLineSearchPresenter, v4 becomes onBackpressureDrop. Before swapping d() for io(), I still need to confirm that d() really is the io scheduler, so that behaviour does not change. A build that compiles, plus a smoke test where results still arrive on the handler and stop after ON_DESTROY, is enough to check this.